The IP geolocation callbacks refer to Retrofit's response type as `s_2` and call `g()`, `b()` and `h()` on it. These names are unclear and don't match Retrofit's public API. The callbacks should use Retrofit's real `Response` type and its accessors, so the code builds against the library and can be read.

Every RequestCallback implementation in this IP utility area imports `retrofit2.s_2`, sometimes aliased as RetrofitResponse. It gates on `response.g() && successBody != null` and logs failures with `response.b()` and `response.h()`. Retrofit's public type is `retrofit2.Response`. Given where the calls sit, `g()` is the success check and `b()`/`h()` are the status code and message in the log. So I'm switching to `Response`, using `isSuccessful`, `code()` and `message()`. Where a file aliases the import to RetrofitResponse, I keep the alias and change only its target, so the signatures stay untouched.

The behaviour shouldn't change. A successful status with a null body still goes to the failure branch or its null result, and the log text keeps the same prefixes. The `RequestCallback` interface itself probably declares `onResponse` with the same unclear type, so it has to be checked and updated along with these callbacks. A test should check two things: that a 2xx reply with a body is parsed, and that a non-2xx reply or a missing body reports null results.